Our SQLiteOpenHelper-based tag store (DbAccess) opens a database handle every time a tag is inserted, checked, deleted or listed, and it never closes it. Handles pile up over a session, which can cause leak warnings and locking trouble. Each operation should release the database once it finishes.

Each static helper in DbAccess takes a database from the helper and then uses it. The insert path calls db.insert, the existence check queries inside a try with an empty catch, the delete path calls db.delete with a LIKE selection on COLUMN_TAG, and getAllTags reads rows into a list. None of them call db.close(), so every call leaves a handle open. The plain fix is to close the database at the end of each method. In the existence check and in getAllTags I close it after the try/catch and before the return, so it is also closed when the catch swallows an exception.

A finally block would be more thorough, but the existing pattern already catches Exception and carries on, so a close placed after the catch covers the same paths. Any cursors these methods open should probably be closed before the database, and that still needs a look. Callers that keep a db reference across these calls, or share one helper instance, also need checking, because they would now see a closed database. A test should run insert, exists, delete and getAllTags repeatedly and confirm that results stay correct and that no leaked-database warning appears.